The ChangePasswordResult field-id enum still implements the Apache Thrift field interface, while the structs it serves are moving to the a.a.c Thrift types. The enum must implement the a.a.c field interface so ChangePasswordResult compiles and serializes against that runtime.

Today ChangePasswordResultFields implements org.apache.thrift.TFieldIdEnum and declares SEE, NE, WUOPE, MPE and AE with ids 1 to 5. The struct classes in the trade and lockseat packages are switching their TBase and TFieldIdEnum imports to a.a.c, so a ChangePasswordResult built on a.a.c.TBase probably needs field enums of an a.a.c type. An enum that still implements the Apache interface would then probably fail the struct's type bound. I point the import at a.a.c.f and implement f. SessionIdField and ChangePasswordField make the same move, and it keeps the field enums consistent. The name f is unclear, so I still need to check how it relates to a.a.c.TFieldIdEnum, which the struct classes import.

I also need to confirm that f declares the same accessors the enum already implements, probably getThriftFieldId and getFieldName, with the same signatures. Otherwise the enum body has to change too. Nothing about the constants changes. The class comment says ids 1 to 5 must match the TField descriptors and read cases in ChangePasswordResult, and that declaration order sets the metadata map's iteration order, so I leave both alone. The other field enums that are not yet converted need the same edit. A test should check that ChangePasswordResult compiles and round-trips all five fields by id. It should also check that looking up ids 1 to 5 returns the right constant and that the metadata map keeps declaration order.